In the template country's bank card verification, the holder is found by scanning the household ID and their photo is matched, but the card itself is never checked. There is nowhere to enter the last four digits of the holder's bank card, and no way to read them with the scanner. The flow should continue to a card check. Digits that match the card on record give a successful verification, and any others give an unsuccessful one because the card did not match. Either way the result should be sent, confirmed and synced to the backend, like the other verification types.

The template verification tests already cover the SIM card path from start to finish. They open the verification tile, pick the type through TEVerificationChooseTypeScreen's navigator, scan, and land on TESimCardVerificationConfirmationScreen. There they assert the status and value, wait for the local results queue to empty, sync "te-site-1", and check what requestTeVerification reports. The bank card path reaches its start screen, the household scanner and the photo match, which is the SIM card photo match screen. After that nothing verifies the card, so a bank card verification never produces a result.

I'm adding a card check screen with its own view model and UI state under bankcards.cardverification. The view model takes the TEVerificationFlowData from the nav argument. It keeps the identifier for display, and onCardNumberEntered compares the typed digits with the last four of flowData.scannedCardNumber. Send is enabled at exactly four digits. Below that the input stays INITIAL, a match is SUCCESS and anything else is ERROR. When the last-four scanner comes back with a barcode, start takes its last four characters and feeds them through the same path, so typed and scanned digits are judged the same way. sendResult sends SUCCESSFUL or UNSUCCESSFUL with CARD_NOT_MATCHED through SendVerificationResultInteractor. It then navigates to showConfirmationScreen, so the existing SIM card confirmation screen is reused rather than building a new one.

The scopecards package already has a last-four screen, and I considered routing bank cards there. But its flow data and meaning belong to scope cards, and the bank card result needs its own unsuccessful reason. I'm keeping a separate bank card screen. One other file imports the scopecard last-four screen and a bankcards photo-match screen. I'm pointing those imports at the bank card screen and the SIM card photo match through import aliases, so the rest of that file keeps compiling under the old names. That is the least churn for now, but what the file does with those names still needs a look.

Edge cases follow from the comparisons. If scannedCardNumber is null, no four digits can match, so the result is ERROR and then unsuccessful. A scanned barcode shorter than four characters leaves the state INITIAL and send disabled. A full sixteen-digit card number from the scanner reduces to its last four. Typing after a scan simply re-evaluates the input.

Other changes still needed: the navigation graph needs the templateBankCardVerificationCardLastFourScreen destination after the photo match, with the templateVerificationCollectorFlowData argument. It also needs an action to TEVerificationCardLastFourScannerScreen from the "Scan" button and a way back with the barcode, plus a route to showConfirmationScreen. The view model also has to be registered with injection.

The tests share a helper, openBankCardCheck. It goes through the bank card start, presses "Scan household ID", feeds "1006" to the household scanner, confirms the photo match and waits for the card check destination. The first test presses "Scan" and feeds "4250000000004321" to the last-four scanner. It then expects to be back on the card check with lastFourDigits "4321", presses "Send result", and asserts a SUCCESSFUL confirmation with value "1006", an emptied queue and a SUCCESSFUL code from the backend after sync. That relies on household 1006's card on record ending in 4321, which I should confirm in the test backend data. The second test types "1234" and expects UNSUCCESSFUL both on the confirmation screen and in the backend.